The shows-tab repository request is being opened up so it can return other response types, not only the movies-tab one. The show vertical grid should still load and show its movies exactly as it does today, and it should keep compiling once that wider request signature lands.

Right now loadShowVerticalGrid calls showsTabRepository.performRequest(contentId, page, pageType) with no type argument. It then runs a `when` over the result with a SuccessResult branch and an error branch. The success branch casts result.value to MoviesTabResponse? and updates state only when it is non-null. Once performRequest takes a type parameter, nothing here gives Kotlin an expected type to infer it from. So I pass MoviesTabResponse explicitly at the call. The result is also probably nullable now, and a `when` over that subject has to be exhaustive. I'll add a `null` branch that does nothing. That matches the existing comment that a null response leaves the previous view state in place. It is the smallest change, and an early return would skip nothing here, since the date-state handling runs before the `when`.

The existing cast can stay as it is. It does no harm, even if the typed call may make it redundant. Other callers need a look too. The movies grid fetch for MoviesVerticalGridViewModel will also need a cast to MoviesTabResponse before posting, and any other performRequest or fetchSafely users will need the same treatment. Tests should pin down three things. A success posts the movies. A null result changes nothing. The error path still builds its "Response Error : " message.